Several UI test classes each carry their own copy of the step "the user taps a row on the Mine tab and lands on the screen it opens". LookMeTest has one for LookMeActivity, ContactsTest has one for MailListActivity, and ChatSettingsTest writes the two calls out inline. The copies differ only in the screen they expect. One shared step is wanted, so every test opens Mine-tab screens the same way and a change to the Mine tab only needs fixing in one place.

Right now LookMeTest has a private static fromMine(MainActivity, int) that switches to tab 4 as a MineFragment, clicks the view with the given row id, and returns next(main, LookMeActivity.class). ContactsTest has the same method returning MailListActivity. ChatSettingsTest repeats the tab and click calls inline. Each test class also imports MineFragment only for this step. The shared UiSteps helpers already hold tab, next and loggedIn, so that is where this step belongs. I'll add a generic fromMine(MainActivity main, int row, Class<A> screen) with A extends Activity to UiSteps, doing the same tab(main, 4, MineFragment.class) click and then next(main, screen).

Passing the target class keeps each call site typed, so callers need no casts. I could have kept one helper per screen type, but that is exactly the duplication I'm removing. In LookMeTest, the visitors_rl and who_have_seen_rl calls just pass LookMeActivity.class. The private helper and the MineFragment import both go, and UiSteps takes over that import. The same applies to the gz_rl, fs_rl and qz_rl calls in ContactsTest and ChatSettingsTest. Tests should behave exactly as before. The existing assertions on rows like 小红 and 小刚 still check that the right list opened, so no new test is needed beyond these staying green.